The app fails to build because several classes implement third-party library interfaces (banner holders, picker listeners, adapter click and load-more listeners) with method names those interfaces probably don't declare. The code should compile again, and the ad banner on this screen should still show its images.

In showBanner, the anonymous CBViewHolderCreator overrides a() to return a new BannerImageHolder. That holder overrides a(Context), which builds a CENTER_CROP ImageView, and b(Context, int, AdEntity), which loads StringUtils.toFullUrl(data.getImgUrl()) through Glide. The convenientbanner interfaces probably declare createHolder, createView and UpdateUI (with a capital U), so each @Override here fails. Even without the annotations, the library would never call these methods. Dropping @Override or adding bridging helpers would only hide the mismatch, so I'll rename the methods to the library's names and leave their bodies as they are. The ordering still matters: createView must run before UpdateUI on the same holder, or imageView is null.

The same mismatch appears elsewhere. Other banner holders, the pickerview listeners (onTimeSelect, onOptionsSelect) and the BaseQuickAdapter callbacks (onItemChildClick, onLoadMore) need the same renames. Comments in other files that still mention a() and b() probably need updating too. The main check is that the project compiles. After that, this screen's banner should show every entry in adEntities.